DailyRewardDialog is hard to read and maintain. It refers to its data-binding helper and to the GIF library through short, meaningless names such as f_2, c_2 and a_2, and calls methods like c, n, a and k. Nobody can tell at a glance what the reward animation does. The dialog should use the real, readable library APIs for the data-binding helper, GifDrawable and its animation listener. Behaviour stays the same: the gift GIF plays once, then the reward items appear, and the view binding still works.

Today the dialog binds its root view with f_2.a(findViewById(R.id.root)) and casts the result to RewardCongratsBindingBase. For the gift animation it builds a c_2 from R.drawable.gif_theme_reward with c_2.c, calls n(1), starts it, and registers an a_2 listener whose callback a(int) removes itself through k(this) and then calls showRewardItems. Reading this means guessing that n is a loop count and that a/k add and remove a listener. That is the whole problem: the logic is fine, but the names hide it. The same cleanup is happening in the other screens, where Glide, MaterialDialog, EventBus and the calendar types get readable names. The threads.ThreadPools import here already matches the readable form.

I'll map each opaque reference straight to the real API: DataBindingUtil.bind for the view binding, and for the animation GifDrawable.createFromResource, setLoopCount(1), addAnimationListener with an AnimationListener whose onAnimationCompleted removes itself through removeAnimationListener. The field type changes to GifDrawable too. I'm not wrapping or restructuring anything. The null check on the created drawable, the isShowing guard, and the order of start before adding the listener all stay as they are, so timing is unchanged.

Edge cases carry over as they are. If the resource fails to load, rewardGif stays null and the branch is skipped, same as before. The self-removing listener still makes sure showRewardItems runs only once even though the loop count is 1. I still need to confirm that the gif library on the classpath exposes these exact method names and that DataBindingUtil.bind returns the generated binding class. A test should pin that showRewardItems fires exactly once after the animation completes and that binding is non-null after onCreate.